Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly in each fragment. Wrapper creation should go through FragmentComponentManager instead, so every generated fragment gets its wrapper from one shared source and stays in line with the library's current generated form.

Right now ensureContextWrapper in this search fragment builds a FragmentContextWrapper around super.getContext() once. onGetLayoutInflater clones the inflater around a new wrapper built from that inflater. Both call the constructor directly. The same pattern repeats across the other Hilt_ base classes, including the legal note, map slider, product details and filter fragments. So each class hard-codes how the wrapper is made. I want that creation to happen in FragmentComponentManager.createContextWrapper, so any change to the wrapper's type or setup lands in one spot.

I keep the field's declared type and the inflater's argument type as they are. I cast the factory's result to ViewComponentManager.FragmentContextWrapper. Whether createContextWrapper's return type really needs that cast is something I still need to confirm. The null check, the one-time assignment and the contextProvided flag read stay exactly as they are. Every sibling Hilt_ class needs the same two edits. A test should check that the fragment's getContext() and the inflater's context are still FragmentContextWrapper instances bound to this fragment.